The auth-response path in the text input session, and the test that covers it, refer to the Spotify auth handler, response and listener only through unclear short names such as `j7.a_2`, `i7.e_2`, `i7.b_2` and `i7.a_2`. That makes the login-completion flow hard to read and check. The test should build and assert against the real, readable Spotify auth types while keeping the same behaviour.

Today `completeAuthResponse` takes an `i7.b_2` client and an `i7.e_2` response. It clears `running`, detaches and stops the client if one is given, and then casts `buffer` to `i7.a_2` to reach the `LoginActivity`. The constructor registers a `j7.a_2` alongside a `k7.d_2`. From how they are used, these look like the Spotify SDK's handler, response and client listener. I want the signatures, the cast and the constructor to use `AuthorizationHandler`, `AuthorizationResponse`, `AuthorizationClientListener` and `SpotifyAuthHandler` directly. I'm leaving `k7.d_2` alone because I can't confidently say what it is. The other files that depend on the old names probably need the same change, so I still have to look through them.

The test builds a `LoginActivity` and creates a handler bound to the session. It calls `completeAuthResponse` once with the handler and once with null. It checks that the activity is finishing with `RESULT_OK` and that the bundle under `EXTRA_AUTH_RESPONSE` holds the very same response object, checked with `assertSame`. Only the types change: the test should still show that the response reaches the activity intact. It should also show that a second call with no client goes through without error.